The helper that attaches and detaches unhandled-key listeners on a view only accepts its own listener interface, so code that already works with androidx's ViewCompat.OnUnhandledKeyEventListenerCompat cannot use it. The platform listener it registers is also built without any reference to the caller's listener, so key events probably never reach the caller. The file also relies on the desugared j$ Objects class. Callers should be able to pass the androidx listener, have unhandled key events delivered to it, and remove it again later.

Right now addUnhandledKeyListener takes an UnhandledKeyListener and keeps a ListenerMap in the view tag under R.id.tag_unhandled_key_listeners. The map is created on first add. It then builds an UnhandledKeyEventListenerWrapper with a no-argument constructor, stores it against the caller's listener, and registers it with view.addOnUnhandledKeyEventListener. Because the wrapper is never given the listener, I don't see how it could forward onUnhandledKeyEvent to the caller; that is probably the real defect. removeUnhandledKeyListener reads the same tag, looks up the stored platform listener and casts it to View.OnUnhandledKeyEventListener. Objects comes from j$.util, which ties the file to the desugaring runtime for no benefit, since java.util.Objects.requireNonNull does the same job.

My plan is to take ViewCompat.OnUnhandledKeyEventListenerCompat in both methods and keep the mapping in an androidx SimpleArrayMap. That way I don't maintain private map and interface types that mirror what androidx already provides. The platform wrapper becomes a method reference, listener::onUnhandledKeyEvent, so it captures the caller's listener and forwards events directly. The map is raw, so the get in remove still needs its cast, which the current code already has. I'm keeping the existing order: the tag is set before requireNonNull, so a null listener still throws and leaves an empty map on the view, as the comment documents.

Other code still needs a look. Anything that calls these methods with the old interface, or that reads or writes this tag expecting a ListenerMap, would now fail to compile or hit a ClassCastException. The old helper types may become unused. Tests should check that adding a listener and dispatching an unhandled key event reaches it, and that removing it stops delivery. Removing a listener that was never added, or removing when no tag exists, should do nothing. A null listener should throw and leave an empty map attached.